Two problems show up in the exam score reports. First, in the all-subjects average view, the combined rows (文综, 文科总分, 理综, 理科总分) report the previous exam's ID instead of the exam being viewed, whenever a previous exam is set for comparison. Second, the grade-cutoff calculation for A+ and B+ fails with an index error when the computed rank count is zero or larger than the number of scores for a subject, for example with small classes. Both should work: the combined rows carry the current exam ID, and cutoffs always return a score.

In avgSubjectsAll, the method first fetches averages for the current exam. It then calls searchParam.setExamId(searchParam.getPreExamId()) and fetches averages again for the previous exam. Only after that does it build the synthetic aggregate DTOs: wenZong, wenZongfen, liZong and liZongFen. Each of them calls setExamId(searchParam.getExamId()). Because the param has already been mutated, these rows get the pre-exam ID. The real per-subject rows come from the first query and are correct, so the aggregates are the only inconsistent ones.

The simplest fix is to capture the exam ID into a local examId before the mutation and use that local for the aggregates. I could instead restore searchParam's exam ID after the second query, or work on a copy of the param. But reading the value once up front is the smallest change and does not depend on how the caller uses the object afterwards. I am leaving the mutation itself alone, since the caller might rely on it. Whether any caller reads searchParam after this method is worth a look, but I am not changing that. The local is a long. If getExamId returns a boxed type that can be null, unboxing would throw. I should check the getter type, but a null exam ID would already break the first query anyway.

The second bug is in the grade-score loop. The code sorts each subject's scores by total score in descending order and reads subject.get(APlusNum - 1) and subject.get(BPlusNum - 1), treating the counts as 1-based positions. These counts are computed elsewhere, probably as a percentage of the number of students. With few students the count can round to 0, which gives index -1. If the count is computed against a different population than this subject's list, it can exceed the list size. Either case throws IndexOutOfBoundsException and kills the whole report.

I will clamp each position into the range from 1 to subject.size() before subtracting one. A count of 0 then yields the top score as the cutoff, and an oversized count yields the lowest score. Both are reasonable meanings of "at least the best" and "everyone qualifies". Skipping the subject or returning null would leave holes in the report, which seems worse. An empty subject list still fails, because clamping gives index -1. Since the list comes from grouping scores by subject, an empty group should not occur, though that is worth confirming.

For tests, avgSubjectsAll should be called with distinct examId and preExamId and with the subject category set to ALL. The test should assert that all four aggregate DTOs carry the current examId. For cutoffs, the tests should cover APlusNum of 0, a count larger than the list size, and a normal in-range count. The first two should return the highest and the lowest score respectively, and the normal count should still pick the exact positional score.